The wave view class named WaveView2 has an unclear, numbered name that says nothing about what it draws, which is two waves moving at different speeds. It should carry a descriptive name so readers and layouts can tell what it is, and every reference must keep working.

MultiTypeHandler imports WaveView2 and, in its case 1 branch, casts the target to WaveView2 before it reads msg.what and drives the view. The class comment says it draws two waves at different speeds and that this handler (type 1) rebuilds both paths about every 16 ms, so "WaveView2" hides that purpose. I'm renaming it to DoubleWaveView, which states what it draws. I'll rename the class itself rather than add a subclass or alias, because a second name for the same view would leave the numbered one around. Here the change is limited to the import and the cast in case 1, and the handling logic stays the same.

Everything else that names the old class has to move with it. That probably includes XML layouts that use the fully qualified tag, which the compiler won't catch, so I still need to search the project for the old name. A test should build the view and send a type 1 message through the handler, checking that the cast works and the wave paths get rebuilt.